MessagePopupView is built on a popup base class and lifecycle hooks whose names are unclear, plus helper types from the `unnamed` package for animation and setup, instead of the XPopup library it sits on. Its buttons are also wired in the constructor, before the popup's content exists, so the confirm, cancel and neutral buttons may not be found or may not respond. I want this dialog, like the other popups in the app, to work against XPopup's own centred popup and lifecycle. Buttons should appear and behave reliably, and the code should be readable.

Right now MessagePopupView extends a base class with an unclear name. It overrides three hooks with equally unclear names, and closes itself through another opaque method. Its Builder sets up presentation through `PopupFactory.AnimationTiming` and `AnimationConfig.ScaleAlphaFromCenter` from the `unnamed` package. The constructor stores the title, message, button texts and content view. It then immediately calls `findViewById` for `positive_button`, `negative_button` and `neutral_button` and attaches click listeners to them. The title and message setup already lives in the third overridden hook, which is clearly the creation step.

The real problem is that button wiring in the constructor. In an XPopup popup the layout is inflated only when the popup is created. So a `findViewById` at construction time probably returns null, and the `setText` call would throw for any non-empty button text. I want to move the wiring into `onCreate`, after `super.onCreate()`, next to the title handling that already depends on the inflated views.

One option is to keep wiring in the constructor and inflate the content by hand there. That fights the library's lifecycle, though, and the class already has a natural creation hook. So the wiring goes into `onCreate`. Because the constructor parameters `positiveButton` and `negativeButton` are out of scope there, the checks switch to the `confirmText` and `cancelText` fields, which already hold those values. The neutral check uses `neutralText`, as before.

At the same time I'm mapping the opaque names to XPopup's API. The base becomes `CenterPopupView` and the hooks become `onShow`, `onDismiss` and `onCreate`. The close call becomes `dismiss()`, and Builder.show() calls `show()`. The animation setup moves to `XPopup.Builder` with `PopupAnimation.ScaleAlphaFromCenter`. The setter names the Builder uses, such as `setShadowBackground`, `setDismissOnBackPressed`, `setDismissOnTouchOutside`, `setAnimationConfig` and `setPopup`, still need checking against the XPopup version in the project.

The existing contracts must stay intact. A button is wired only when its text passes `TextUtils.isEmpty`, so null counts as empty, and the field stays null otherwise. A non-empty text with a null `buttonListener` still throws on click. Each click calls `dismiss()` before the listener, so the listener sees the popup after that call. `resultListener` stays optional and fires only after `super.onDismiss()` returns. An empty title still hides the title view instead of showing a blank line.

The same migration applies to XMenuDialog, ListMenuPopup and VoiceMenuPopup. Each moves to `CenterPopupView`, the real lifecycle names and `dismiss()`. XMenuDialog and ListMenuPopup also swap their `unnamed` logging helpers for `unnamed.Logger`. Any remaining callers of the old helper types should probably be checked too. A test should pin down several things. After the popup is shown, each button with non-empty text is visible with that text, and buttons with null or empty text are not wired. A click dismisses the popup and then calls the matching `onConfirm`, `onCancel` or `onNeutral`. `resultListener` is called once on dismissal. An empty title hides the title view.